The stock detail news tab can crash or show inconsistent items, because the background news fetch clears and refills the shared news lists while the UI may be reading them to draw the list. The lists behind the list view should only change on the handler's thread, so the displayed news stays consistent and the screen stays stable.

Right now requestNews starts a plain Thread that clears mAllNewsList, has PbHttpUtil.getQQNews fill it directly, then clears newsList and copies every entry over before sending REFRESH_UI. All of that mutation happens on the worker thread. These are probably the same lists the adapter reads during layout, so the UI can see a half-filled list while the network call runs. That is a race, and it can likely throw when the adapter's count no longer matches the data.

I will keep the network call on the worker thread but have getQQNews fill a local ArrayList<PbNews>. Then I post a Runnable to handler that replaces mAllNewsList and newsList and sends REFRESH_UI, so every change to the shared lists happens on the handler's thread. I could synchronize the lists instead, but the adapter's reads would not take that lock, and marshalling to the handler matches the existing REFRESH_UI pattern. When the fetch returns nothing, both lists end up empty, the same as today. A test should trigger requestNews and check that both lists are only modified on the handler's looper, and that they hold the fetched items when REFRESH_UI is handled.